The add-report screen gets stuck or misbehaves in several failure and retry cases. When a dictionary request fails, a toast appears but the screen never continues past that point. When a submit fails, the progress dialog stays up and the half-built state (selected images, file path and name strings) carries into the next attempt, so a retry can send duplicated attachment paths. Removing photos leaves stale local entries behind. A square image larger than the limit is not scaled down. I want failures to recover cleanly so the user can retry without corrupted data.

Five dictionary requests share the same onError body, and each one only shows "获取民族字典失败". The success paths probably post to m_hHander so the screen can carry on, for example by dismissing a loading indicator or moving to the next step. Since the error path sends nothing, one failed request leaves the flow waiting. The simplest fix is to make onError also call m_hHander.sendEmptyMessage(0). I need to confirm that what 0 does on the handler side is right after a failure. It probably dismisses or advances, and a toast has already explained the problem.

In the submit preparation, content_filespath and content_filesname are StringBuilders that keep being appended with old_filespath entries plus "|". They are never reset, so a second submit attempt prepends a copy of the earlier content. I'll clear both with setLength(0) right before they are rebuilt. That matches how sb1 and sb2 are handled elsewhere, and it is cheaper than allocating new builders, which could break other references to the fields.

The submit response handler only covers the success branch, which shows a dialog and calls scheduleDismiss2. Any other result leaves hud spinning and keeps sb1, sb2, my_imagelist, f_path and f_name filled. I'll add an else branch that resets those, dismisses hud and shows "提交失败". The reset has to match what preparation builds up, so a retry starts clean and never gains duplicate entries. I'm not touching a separate onError for the network call. It still needs a look to see whether it already dismisses hud.

In the bitmap sampling, the width branch requires w > h. A square image therefore falls through to the height branch, which requires w < h, so be stays 1 and a large square bitmap loads at full size. Changing the check to w >= h lets squares scale by width against ww (480f). For a square image both axes are equal, so choosing the width side is safe.

In the delete handling, both the clear-all and the single-position removal update this_pic01, old_filespath and content_pic, but not local_pic. I'll clear local_pic in the clear-all case. In the single case I'll remove by object, this_pic01.get(mPosition), before this_pic01.remove(mPosition). Ordering matters here because the item must be read before it is removed. Removing by object also covers the case where local_pic uses a different index layout. If the picture was a remote one, remove simply returns false.

Tests should check a few things. Each dictionary failure should reach the handler. Two submits in a row should produce identical content_filespath strings. A failed submit should dismiss hud and leave sb1, sb2, my_imagelist, f_path and f_name empty. A square image at least 960 wide should get be greater than 1. After deleting one picture or all pictures, local_pic should match this_pic01.